The Java helpers around the camera controller (the start task, the frame delivery task, the lifecycle observer and the default composition providers) still target the old `CameraController2` class. They read its state as plain fields, such as `controller.orientationListener`, and read `CameraController2.shotIndexCounter` as a static field. The Kotlin `CameraController` class is now the one that should back them, but it only exposes its state through generated getters and setters, so the Java side cannot use it as written. I want those Java classes to compile against `CameraController` and keep their existing field-style access and behaviour, so the camera start, frame delivery and lifecycle paths work again.

Right now `CameraController` is an ordinary Kotlin class. Every `var` and `val` in it, and `shotIndexCounter` in its companion, compiles to a private backing field with accessor methods. Java code that writes `owner.imageCapture`, `cameraController2.orientationListener` or `CameraController.shotIndexCounter` is doing direct field access. For `shotIndexCounter`, a Java caller would otherwise have to go through the companion instance and a getter. That is the mismatch: the callers expect fields and the class offers properties. I am switching the Java callers' types from `CameraController2` to `CameraController`, and for that to compile the members they touch have to be real public fields.

I could rewrite every Java caller to use `getImageCapture()`, `CameraController.Companion.getShotIndexCounter()` and so on. That spreads churn across many files and risks subtle edits in code that is otherwise fine. Annotating the members with `@JvmField` keeps the Kotlin side unchanged for Kotlin callers and gives Java exactly the shape it already assumes. I am only annotating what the Java side needs: `context`, `orientationListener`, `previewReadyTimeMs`, the CameraX handles (`cameraProvider`, `camera`, `imageCapture`, `imageAnalysis`, `videoCapture`, `imageReader`), `mirrorEnabled`, `unbindCount`, the two executors, most of the Compose state holders, and `shotIndexCounter`. Members like `renderer`, `busy`, `lifecycleOwner`, `renderState`, `flashState`, `flashMode`, `frontFacing` and `sessionIndexCounter` stay as properties. Whether any Java code reads those probably still needs a check. The lifecycle handler also reads `rotationSensor`, and that member's visibility still needs a look.

There are a few edge cases. `@JvmField` combines fine with `@Volatile`, so `unbindCount` becomes a public volatile field and its visibility guarantees stay the same. The annotation is not allowed on private, open, overriding or custom-accessor properties. The class is final and these are plain public members, so that holds. On a companion `val`, `@JvmField` emits a static field on `CameraController` itself. That matters for `DefaultProviders`, which reads `shotIndexCounter` purely to force class initialisation. A static field read on the outer class still triggers that initialisation. The handler also assigns `orientationListener` to an `OrientationEventListener` local, so the relation between `OrientationTracker` and that type is worth confirming.

Beyond this class, every Java file that names `CameraController2` has to move to `CameraController`. That covers `CameraStartTask`, `FrameDeliveryTask`, `LifecycleEventHandler` and `DefaultProviders`, plus others I still need to search for. Some local variable names like `cameraController2` can stay; they are just names. Once nothing refers to the old class, it can probably go.

A test should first pin down that the Java callers compile and run against `CameraController`. Reading `CameraController.shotIndexCounter` from Java should hit the same shared `AtomicInteger` that Kotlin code increments. Its first incremented value should be 1, as documented, and a second controller should see the same counter. A lifecycle test that sends `ON_RESUME` through the handler would confirm the orientation listener field is reachable and acted on.